The player's coroutine setup and its sibling classes declare the "playback ended" callback as the project's generic Action type. The callers now hand over the shared no-argument callback type, kb.a_2, instead. The signatures need to agree with what callers pass so the player screen builds and the end-of-playback callback still reaches the setup code.

PlayerSetup is a two-argument suspend lambda. It holds the URL state, the ExoPlayer and an onEnded callback. Its create method rebuilds a new PlayerSetup from those same three fields plus the new continuation. Right now the field, the constructor parameter and the local in create are all typed as Action. Around it, PlayerScreen, PlaybackEndListener, SeekAction and ConditionalAction are switching their no-argument callback fields to kb.a_2, and PlayerScreen passes its onEnded down. If PlayerSetup keeps Action, its type no longer matches the kb.a_2 value it is handed. Unclear naming aside, kb.a_2 is the no-argument callback type used across the codebase; ActionWrapper, for example, calls it through a().

I will change only the declared type in the three places and leave the parameter order, the super(2, completion) call and the field assignments alone. I considered wrapping or casting at the call sites instead, but that would just spread the mismatch around. Whatever builds PlayerSetup, and the code inside that calls onEnded, probably still needs a check: it has to pass a kb.a_2 and invoke it in a way that fits that type. A test should confirm that create copies the same callback instance across, and that reaching the ended state still fires onEnded.